The clock-drift manager logs through Timber methods with unclear one-letter names (l, c, k) instead of the standard warning, error and debug levels. The levels it means are hard to read, and the code does not line up with the rest of the app's logging, which is moving to the normal names. The CLOCK_DRIFT analytics event is also built with a trailing numeric argument that the standard event-creation call probably does not take. I want each message logged at its intended level, and the event built with the usual call. Drift detection, the baseline reset and the event's contents must stay as they are.

Right now TileClockManager parses the server timestamp in UTC. On a ParseException it logs through Timber.l and yields null. A null result is logged through Timber.c and the method returns before touching the drift, the baseline or the analytics event. A drift whose absolute value minus the request duration stays under MAX_CLOCK_DRIFT_MILLIS is logged through Timber.k and leaves things unchanged. A larger drift is stored through updateClockDrift and reported through Timber.l. The elapsed-realtime offset reset and updateClockDrift itself also log through Timber.l. Finally Dcs.createEvent gets "CLOCK_DRIFT", "AccessPointSystem", "C" and an extra 8.

What these letters mean can be read from the other call sites being fixed alongside this one. A failed typeface load, a failed SNTP sync and a permission upload error all go through c, so c is error. Network failures, NotTrackingException and renderable load failures go through l, so l is warning. The SNTP success trace and the location sync traces go through k, so k is debug. I use the same mapping here. The parse failure and the applied clock change become warnings, and the unparsable timestamp becomes an error. The "only" small-difference path becomes debug. The offset and drift updates become warnings. I could route everything through one wrapper or raise the levels, but that would change how noisy these logs are. The aim is to keep each level as intended and only use readable names.

For the event I drop the trailing 8 and call the three-argument createEvent. The name, category and "C" stay the same, and the bundle still gets server_ts and the rest. Whether the three-argument form fills in the same default for whatever the 8 meant still needs a look in Dcs. If it does not, the event's metadata could shift quietly.

None of the control flow changes. The early return on an unparsable timestamp, the latency-widened tolerance and the reset of the baseline even when the drift is unchanged all stay as they are. A test should pin these down. An unparsable timestamp leaves the stored drift and the baseline alone and sends no event. A gap inside the tolerance after subtracting the request duration reports no change. A larger gap overwrites KEY_CLOCK_DRIFT_TIME with the absolute drift and sends CLOCK_DRIFT with the same fields. A planted Timber tree can check that each message arrives at the expected priority.